In the watch-history database's onCreate, the local string holding the CREATE TABLE statement is named `movie`. That name is misleading, since the statement builds a watch-history table and not a movie. It should be renamed to say what it holds, and the same fix applied to the other database helpers. The schema itself must not change.

Right now onCreate in WatchHistoryDatabase builds a CREATE TABLE statement for the relakanjuo table, stores it in a local String called `movie`, and passes it to db.execSQL. The name probably dates from copying code between helpers. MovieDatabase and LogDatabase use the same `movie` name, even though LogDatabase creates a log table. A reader expects a movie object, not DDL. I'll rename the local to `createTable` in all three helpers so the name states what it holds and the naming stays consistent.

This is a pure rename. The SQL text, the table and column names, and the @SuppressWarnings("SpellCheckingInspection") annotation all stay exactly as they are. That means no schema version bump or onUpgrade work is needed. The variable is local to onCreate, so nothing outside the method refers to it. A test only needs to confirm that a freshly created database still has the same table and columns as before.